If the player leaves the app while a new game is loading and then comes back, the saved items (sweets and shots) are lost. When leaving a game or menu screen for another one, its background UI thread keeps running. The game should keep the saved items across a pause and resume, and screens should stop their UI threads when they go away.

GameScene probably reads the player's saved quest string while it loads. A pause and resume in the middle of loading seems to make that read go wrong, likely because the store or the load path is touched again on resume. That would explain why sweetCount and shotCount come back empty. To avoid this, I take the quest key once in the constructor (saveKey, from getPlayer(3).getQuest()) and have loading use that copy. When GameScene and MainMenuScene release their buttons, they also need to quit uiHandler's looper, or each new screen leaves a thread behind. While in that code, the removal loop in GameScene that drops type-8 enemies needs an i-- after removeElementAt, or it skips the next element.

In the test, I save quest "01000203" for player 3 before New Game. Then I pause, resume and refocus while the game is loading, and check that lifeCount is 3, sweetCount is 1 and shotCount is 2. After going back to the menu, GameHarness.ended(game.uiHandler) must be true. The menu and shop tests check the same for their handlers.